Several world-generation behaviours are wrong and the tests expect the wrong results. The nether carver hollows out overworld stone and leaves netherrack alone, though netherrack is what it works in. Ocean areas in the layered biome map come out as a generic fallback biome instead of staying ocean. Chunks from the End's generator report a taiga biome, when the End should have the sky biome. The worldgen tests need to require the correct behaviour in each case, so that nether caves form in netherrack, ocean biomes survive, and End chunks report sky.

The shared test helper stoneChunk fills every column of a 16×16×256 chunk with STONE. The carving test runs the chosen carver over columns 0 to 39 until it finds any air or lava. That works for caves and ravines, but the third kind uses TreeFeature3. Its carve check now accepts netherrack, dirt and grass, not stone, so a pure stone chunk would never be carved. I don't want a second copy of the fill loop, so I'll give stoneChunk an overload that takes the block state to fill with and keep the no-argument form delegating to STONE. The carving test can then pass Blocks.netherrack's default state for the nether kind and STONE for everything else. The count of air plus still and flowing lava stays as it is, because it only asks whether anything was carved.

The biome test collects every biome id across several sample regions and compares the set exactly. It currently expects FALLBACK together with the two ocean tables and SHARED, and its comment says ocean "falls back". With oceans kept as ocean, the set should hold OCEAN_BASE in place of FALLBACK, and the comment should say ocean stays ocean. An exact set still pins two things: the fallback id never appears, and the base ocean id does appear.

In the End generator test, the first entry of the centre chunk's biome array is currently checked against taiga. It should be Block.sky, and I'll add a message so a failure points at the End's biome. The filler and air counts around it don't change. Other files change at the same time, for example the entity counts in ModulesTest now include the player, but none of that needs anything here beyond these three expectations.